The comparator that sorts active records so that those named "false" come last has parameters called `o` and `o1`. The names hide which argument is which and make the compare logic hard to read. Give them clear names, without changing how records sort.

`ActiveRecordNameComparator.compare` takes two arguments, `o` and `o1`. It casts each to `ZCRMZiaPrediction.ActiveRecordData` and compares whether each name equals "false" using `compareValues`. Because false orders before true, records whose name is "false" sort after all others. An element of any other type throws ClassCastException. The logic is fine. The problem is that `o` and `o1` give no hint about which one is the left operand and which is the right. That matters when you reason about a comparator's sign, and the near-identical names invite a swap.

I'll rename them to `first` and `second`, which says plainly that the left argument is compared against the right. The casts, the "false" check and the `compareValues` call stay exactly as they are, so the ordering and the exception behaviour do not change. Kotlin allows renaming override parameters. Callers probably go through the `Comparator` interface, but I should still check for any named-argument calls to `compare` on this class, since those would need updating. A test, if one exists, should confirm that a "false"-named record still sorts after the others.